List screens hand their first-load and next-page requests to observers built from view-setup helpers, initLoadingView() for the first load and initEmptyViews() for later pages. The observer passed should instead say what the request is, a refresh or a load-more, so that each kind of response is handled right. This should hold in this fragment and in the other list fragments.

In OuterMotorcadesListFragment, loadData() and nextPage() send the same query: filterParams, getPage() and getPageSize() to XbcClient.outerMotorcadesList. The only difference is the observer. loadData passes initLoadingView() and nextPage passes initEmptyViews(). Those names describe view setup, not whether the call is a first load or a page append. A reader has to guess how a response is treated from which view helper made its observer. I will pass getRefreshObserver() from loadData and getLoadMoreObserver() from nextPage, and leave the query arguments alone. nextPage still calls super.nextPage() before getPage(), so the page number is read after the base class updates it.

The same pattern repeats across many list fragments (motorcades search, vehicles, messages, cars, funds, announcements, trusteeship and others). It should change the same way everywhere, which means the two getters probably belong in the shared base list fragment. I still need to check that they exist there and what they do for an empty page and for errors. A test should confirm that a first load replaces the list and shows the loading or empty state, and that a later page appends without resetting the list.